The word-practice game screen tells other screens it is closing by posting the bare number 4246 on the message bus, in three places: the confirm dialog, the back icon and the system back key. Nobody reading the code can tell what 4246 means, and a typo would fail silently. I want these posts to use a named message id, matching the rest of the app, with no change in behaviour.

GamePracWordActivity posts MessageBus.getInstance().postMsgToUIModel(4246) after finish() in three paths: the positive button of the end-of-game dialog, the icon_back click, and onBackPressed. Other activities post similar literals, such as 4176 for a user-info change and 4372 for the pager drag, and their receivers probably switch on the same numbers. When senders and receivers use raw integers, nothing links them, and a wrong digit compiles cleanly. I will use the shared constants in com.dorvetec.yzy.messagebus.MessageBusBase, here MESSAGE_TYPE_SEND_FINNISH, instead of a private constant in this class, because the id is a contract between screens and belongs in one place. The awkward spelling is the existing name, so I keep it rather than rename it across every user.

The key check is that MESSAGE_TYPE_SEND_FINNISH really equals 4246. If it does not, the message still compiles but silently stops reaching whoever handles the finish. I will also look for receivers that still compare against the literal and move them to the constant. The order of finish() and the post stays the same. onBackPressed still calls super.onBackPressed() and then finish(), which I leave alone. A test should confirm that each of the three exit paths still delivers exactly the same event code to a subscribed listener.